Null checks across the codebase go through a home-grown ComposeUtils helper. That helper lives in different packages in different places, runtime in some and checks in others, and its method names differ too. We want every class, including IntentSenderRequest.writeToParcel, to use the standard Kotlin runtime null-check intrinsics, so the checks are uniform and the extra dependency goes away.

Right now IntentSenderRequest imports runtime.ComposeUtils and calls requireParameter(dest, "dest") at the top of writeToParcel. Other classes use a different ComposeUtils in a checks package, with checkNotNullParameter and checkNotNullExpressionValue. So the same null-check idea has two homes and two sets of names. Kotlin's kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter and checkNotNullExpressionValue with the same (value, name) shape. The cleanest fix is to point every call site at Intrinsics rather than merge the two ComposeUtils variants into yet another wrapper.

Here it is a one-for-one swap of the import and the call. The parameter name "dest" stays the same, and the write order of intentSender, fillInIntent, flagsMask and flagsValues is untouched, so the parcel format doesn't change. ActivityResult, AuthCredentials, ParamsSerializer, AuthKeyDeriver, the vault stores and others need the same treatment, with requireValue mapping to checkNotNullExpressionValue. A test should confirm that a null dest still throws. Calling the writer with a non-null Parcel should produce the same bytes as before.